The activities that extend BaseActivity with a generic view-binding type still cast `binding` back to their own binding class every time they touch a view. WwsqActivity does this for every call: the toolbar setup, the click handlers, the refresh layout, and each RecyclerView adapter assignment inside the network callback. Several other activities, and one callback helper, do the same. The casts are noise, they make each line hard to read, and they hide what the generic parameter already guarantees. The goal is to use the typed binding directly and change no behaviour.

WwsqActivity is declared as `BaseActivity<ActivityWwsqBinding>`, yet the code writes `((ActivityWwsqBinding) binding)` before every view access. In initActivity that covers the ImmersionBar title bar, the toolbar title, the support action bar, the navigation click, and the six "go" buttons (`ttGo`, `zxGo`, `xhGo`, `tpGo`, `crdmGo`, `rmGo`). It also covers the `srl` refresh listener and the `autoRefresh(0)` call. In loadWwsqData, the anonymous StringCallback repeats the cast for `finishRefresh`, the layout transition on `getRoot()`, making `linear` visible, and setting each of the six adapters. None of these casts narrow anything. If `binding` is typed by the generic parameter, they cast a value to the type it already has.

The casts are probably a leftover from a time when `binding` was declared loosely in BaseActivity, for example as a raw or erased type. I should confirm that BaseActivity now declares its `binding` field with the type parameter and that the field is visible to subclasses. The other activities, ShortVideoTestActivity and RandomBeautiesActivity, are being cleaned the same way. The VideoParseActivity$2 callback reaches into `activity.binding` from outside the class, so the field's declared type has to carry the generic for that to compile without the cast. Once that holds, dropping the cast is purely syntactic and the compiler checks it.

I considered adding a typed getter or a local `ActivityWwsqBinding b = binding;` at the top of each method. Both are more code than just using the field, which the type system already types correctly. A getter would also mean changing BaseActivity's surface for no gain. The simplest form, `binding.toolbar`, `binding.srl` and so on, matches how the sibling activities are being rewritten, so the codebase ends up consistent.

Edge cases are few. The anonymous StringCallback refers to the outer activity's `binding`, and that still resolves to the enclosing instance's field without the cast. The lambdas on the click listeners behave the same way. RandomBeautiesActivity uses `this.binding`, while Wwsq uses bare `binding`. I'll keep each file's existing style and not churn it. In ShortVideoTestActivity, some redundant parentheses such as `(binding.fab)` are left over where the cast was. They are harmless, so I won't expand the scope to tidy them. In the VideoParseActivity$2 helper, removing the casts makes its `ActivityVideoParsseBinding` import unused, so that import should go too. In WwsqActivity I'll check whether `ActivityWwsqBinding` is still referenced. It stays in the class declaration's generic argument, so its import remains.

Nothing else in the logic moves. The `stringDecrypt` calls, the Gson parsing into HashMaps, the `tjLists.get(0..3)` indexing, the `uiMode != 33` dark-font checks, and the intents to WwCategoryActivity and WwPlayerActivity all stay as they are. I won't touch the odd `else finish();` indentation either, since it's unrelated. I still need to search the project for any other remaining `((Activity...Binding) binding)` patterns among the files not yet reviewed, so the cleanup is complete rather than partial.

Since this is a behaviour-preserving refactor, the main check is that the project compiles with the casts gone. A compile failure would expose any subclass or helper whose `binding` isn't properly typed. Beyond that, a simple instrumented or UI test for WwsqActivity should launch it, confirm the refresh triggers and `linear` becomes visible on a successful response, and confirm the six RecyclerViews receive adapters. A similar smoke test for the other touched activities would pin down that toolbar setup and click wiring still work.